Several casino refresh tasks wrap values in casts that are unnecessary because the expressions already have the target type. Examples are `(TeenPatti20Data)` around a Gson result and `(TeenPatti20Data.Data.Sub)` around list elements. This adds clutter and lint warnings. Remove these casts without changing any behaviour.

In `CasinoUpdateTask`, the null check wraps `new Gson().fromJson(CasinoPrefs.getCasinoData(), TeenPatti20Data.class)` in a `(TeenPatti20Data)` cast. With a `Class<T>` argument, `fromJson` already returns `TeenPatti20Data`, so the cast does nothing. Dropping it leaves the `== null` comparison unchanged. The single-bet fragment is still placed in `worli_fl_container` only when `fromJson` returns null. The same pattern shows up elsewhere. In `HandsRefreshTask`, `PatternRefreshTask` and several branches of `ResponseDispatcher`, elements of `data.sub` are cast to `TeenPatti20Data.Data.Sub`. `ResponseDispatcher` also casts the result of `getService()` to `ApiService`.

Removing these casts only compiles if the declared types already match. The engineer should probably confirm that `sub` is a `List<TeenPatti20Data.Data.Sub>` and that `getService()` returns `ApiService`. If either were a raw type, the cast would be needed. The change is purely cosmetic at runtime, so the main check is that everything compiles cleanly. A test around the bet-fragment condition, where stored data is present or absent, would still pass unchanged.